The lava quest entry view still uses the old scene wrapper types (Group, Button) and the old ui layout helpers (ActorUtils, GroupUtils). The other activity panels are moving to the libGDX scene2d types and one shared set of layout utilities. This entry should follow, so its icon and progress badge build against the shared stack and the codebase stops carrying two parallel APIs.

Today setView takes a scene.Group. It loads the lava entry icon, which is typed as the app's Button. It fits that icon to a height of 95 with ActorUtils.fitHeight, adds it through GroupUtils.addChild, and then places the "stayLevel/10" AutoFitLabel with GroupUtils.addChildWithOffset at index 4 with offsets 0, -10. Sibling controllers such as the welvidor CoinCostHandler build the same icon-plus-label pattern. They are being switched to the scene2d Group and Image and to app.util.AlignUtils and LayoutUtils, so this class is the odd one out. Leaving it as is would keep the old wrapper imports alive, and its setView signature would probably no longer match the BoardController interface.

I'll do a mechanical swap that mirrors CoinCostHandler. The icon becomes an Image and is fitted with AlignUtils.fitHeight. It is attached with LayoutUtils.alignTo, and the label is placed with LayoutUtils.alignToIndexOffset using the same 4, 0, -10 arguments. That keeps the layout meaning identical. Whether AssetCache.newTextureImage now returns Image needs a check. I should also confirm that alignTo's default alignment matches what addChild did. A quick visual check that the icon stays 95 high and the badge sits in the same corner would pin down the behaviour.